When a user picks a primary card in the supplementary card request screen, the app writes the full selected card text and the parsed card number to the system log. Card numbers should not end up in logs. The debug messages should still show that selection and parsing happened.

In the primary card spinner's selection handler, `selectedInstrument` holds the spinner's selected text. It is copied into `selectedInstrumentNumber` and split on spaces into `selectedInstrumentNumberResult`. Both are passed to `Log.i`: the whole selected string, and then the first token, which is the card number. Logcat is readable well beyond this screen, so the card number leaks on every selection of a card other than the placeholder.

I'll keep both `Log.i` calls and their tags so the flow can still be traced. I'll replace the values with fixed messages, "card selected" and "card number parsed". Masking the number, for example by showing only the last digits, would need more string handling and the number is unneeded for debugging. The selection logic, the split, and the gray-text else branch for the placeholder item stay as they are. Other places that log `selectedInstrumentNumberResult` or card text probably deserve a look too. A test should select a card and check that the log output holds no part of the card text.